The top info bar composable of the mobile player, `MobilePlayerItemTopComponent`, lives among unrelated UI such as the EPG grid and the settings language screens, far from the player overlay it belongs to. That makes the player UI harder to find and maintain. Please put it with the rest of the player item code, next to `MobilePlayerItem`. Its behaviour, signature and name must stay exactly as they are, because existing callers use it by that name.

Right now `MobilePlayerItemTopComponent` sits in the same file as `MobileEpgGridComponentContent` and `MobileSettingsLanguages`. It reads `visibilityState` from `LocalMobileVisibleController` and keeps a remembered `isVisible` flag that starts as whether the state is `VisibilityState.Full`. A `LaunchedEffect` keyed on the state only ever sets the flag to true. It then wraps `MobilePlayerItemTopContent` in an `AnimatedVisibility` with a fade-and-vertical-slide enter and exit. None of this is EPG or settings logic; it is part of the player overlay, so it belongs beside `MobilePlayerItem`.

I'm moving the function as is, body and comment included, rather than reworking it. That keeps this a pure relocation with no behaviour change. The one-way visibility noted in the comment deserves its own look later, not a quiet change inside a move. The destination file needs imports for `AnimatedVisibility`, `fadeIn`, `fadeOut`, `slideInVertically`, `slideOutVertically` and `InternalFeatureParams`. `LocalMobileVisibleController` is already imported there. I still need to check that `remember`, `mutableStateOf`, `LaunchedEffect`, `VisibilityState` and `MobilePlayerItemTopContent` resolve there too. The function keeps default public visibility and the same parameters. If both files share a package, callers probably need no edits; otherwise their imports need updating. The old file may also be left with animation imports it no longer uses. A test should pin the existing behaviour: the bar shows when the state is Full at first composition, and it appears after the state later becomes Full.